In the premium features screen's setup, the local variable holding the product registry's values is named `catalogSourceArray`, but it is a `List`, not an array. The misleading name makes the list-to-array conversion harder to read. It should be renamed so that it matches the type, with no change in behaviour.

When the activity is created, it builds a `ProductRegistry` and copies its values into an `ArrayList<InAppProduct>`. It then converts that list into an `InAppProduct[]` named `catalog` and passes it to `PremiumFeaturesAdapter`. The list variable is called `catalogSourceArray`. That suggests it is already an array, so the `toArray` call that follows looks redundant or confusing. I want the name to say what the thing is, so I'm calling it `catalogList`. That reads naturally next to `catalog`, the array built from it.

This is a pure rename of a local variable. It is used only in the three lines that declare it and build the array, so nothing outside the method depends on the name and no other file needs to change. Removing the intermediate list altogether is possible, but that changes structure for no real gain, so I'm keeping the edit to the name. No new test is needed: the adapter still receives the same array, built the same way, and any existing screen behaviour stays as it is.